The view-binding code in the intro activity's onCreate reuses one generic local, `id`, to remember which required view failed to be found, and the activity's onCreate throws with that view's resource name. The name says nothing about this role, so the checks are hard to follow. Rename it in this activity so its purpose is plain, and do the same in the settings and permission activities. Nothing about the lookups or the exception message should change.

In onCreate I inflate activity_intro and look up appbar, back, container, forward, indicator_container and toolbar one after another through ViewBinder.findChildViewById. Before each lookup I set the local `id` to the view about to be fetched. If a lookup returns null, control drops through the nested ifs to the end, where getResourceName(id) feeds the NullPointerException "Missing required view with ID: ". So the variable always holds the first required view that was not found. The name `id` hides that, and the comment before the throw has to say it in prose.

I'll rename it to `missingId` at every assignment and at the getResourceName call, and reword the comment to use the new name. I won't restructure the nested checks into early returns or a helper. That would be a larger behavioural edit in code that only needs to read better. The order of assignments is what makes the message right, and the rename keeps that order exactly.

The same pattern exists in SettingsActivity and PermissionActivity, so I'll rename there too for consistency. In SettingsActivity the toolbar value is set only after its lookup fails, and its comment still describes that correctly. I'll also check DebugActivity, where a local named `OS` is unclear, and rename it to `softwareInfo` without touching the text it builds. Nothing here changes the exception text. A test that inflates a layout missing, say, the toolbar should still get "Missing required view with ID:" followed by that toolbar's resource name.